Sharing or opening a PDF from the viewer's two hand-over buttons hands the other app a plain file Uri for the shown file. On current Android versions this probably fails or the receiving app cannot read the file. Share and "open in another app" should work again: the receiving app must be able to read the PDF, and the "Rough" file should still be kept afterwards.

Right now ExportClickListener.onClick builds the Uri with Uri.fromFile on fileDirectory plus "/" plus fileName, sets keepFile, and then, in mode 0, puts that Uri into an ACTION_SEND chooser as EXTRA_STREAM. A file:// Uri passed to another app in an intent is probably refused by newer Android releases, and even when it gets through, the receiver has no rights to the app's files. The usual fix is a content Uri. I'll get it from FileProvider.getUriForFile with the authority packageName + ".fileprovider", which keeps the File path building as it is. I'll also grant FLAG_GRANT_READ_URI_PERMISSION on the share intent so the chosen app can read the stream. A hand-rolled ContentProvider would be more code for no gain.

The authority has to match a provider entry in the manifest, and its paths resource must cover the Account Book/Receipt/Rough location. Otherwise getUriForFile throws, so both still need a look. The open path in the default branch should get the same checks for its Uri and grant. The test should assert that the shared Uri has the "content" scheme and a path ending in the Rough receipt file name, and that the read-grant flag is set.